The Robolectric journey tests are flaky when the back end answers slowly. They press the latest dialog's confirm button even when that dialog is still a "please wait" spinner. They also ignore whether a wait for the back end actually succeeded, so a timeout later shows up as a confusing null or index failure. I want them to wait for the real confirmable dialog and to fail plainly when data never arrives.

In this interop transfer test, confirmDialog takes ShadowDialog.getLatestDialog() and clicks its SweetAlert confirm_button. While a request is in flight, the latest dialog is probably the progress alert, so the click lands on the wrong dialog or on a hidden button. I am switching it to AppDriver.confirmable(), which should wait for a dialog whose confirm button can actually be pressed. I still need to check how that helper behaves when no such dialog ever appears. The other session bases and WalletHomeTest get the same treatment. CardSessionBase instead waits inline on its topDialog with a visible confirm_button. Keeping the assertNotNull on the result here still gives a clear failure.

The second issue is that AppDriver.waitFor returns a boolean and the callers throw it away. In pick, a timeout then surfaces as an NPE on getAdapter or an out-of-range getItem. In the transfer-list step, a timeout surfaces as tap(null). Wrapping both waits in assertTrue makes the real cause, that the back-end data never arrived, the failure. The same pattern appears in other test files, and there the session bases also now wait until the landing screen stops loading. A test run should show that a slow back end produces either a pass or a clear assertion failure, never a click on the spinner.